The bundle helper's method for building an item's arguments bundle is being renamed, and this fragment still calls it by the old name, so the code no longer matches the helper. Every call site here should use the current name while passing exactly the same arguments and behaving as before.

This fragment builds the arguments bundle in two places by calling createDescriptionBundle with the item, a folder flag (whether it is a FolderDescriptionItem) and getFileType(). The first call, made through mBundleHelperProvider.get(), feeds the bundle to the UpdateItemInfoAction's execute. The second is a static BundleHelper call whose bundle is used a little further down. The helper now exposes this as createPathBundle, probably because the name describes the bundle's contents better. Any call left on the old name stops compiling once the helper changes. So the fix is a rename only: same three arguments, same folder test, and the surrounding control flow untouched.

I keep the provider-based call form in the first site rather than switching it to the static style of the second, so the change stays minimal. FlashBacksFragment, SlidesHomeScreenCardFragment and CursorDataViewFragment make the same call and need the same update, and I still need to search for any remaining callers. A test should check that both folder and non-folder items still produce the bundle that the update-info action and the later consumer expect.